The Robolectric screen driver used in UI tests only sees the activity's main content. Anything shown in a separate window, such as a confirmation dialog or a bottom sheet, is invisible to its text lookups and clicks. The new SMS two-factor disable flow asks for confirmation in a dialog, so tests need to read and tap those windows too.

Right now `nodes()` collects semantics only from `root()`, which is the activity's own compose root. A Compose dialog or bottom sheet attaches its own view to the window manager, with its own RootForTest. So texts like "Are you sure you want to disable it?" never appear in `texts()`, and `click("Confirm")` can't reach the dialog's button. I could special-case dialogs, but the window manager already holds every attached root view. So I read `WindowManagerGlobal`'s `mViews` by reflection and keep the views whose context unwraps, through ContextWrapper's base contexts, to this activity. I skip the activity's own decor view, since `root()` already covers it. In each remaining view I search down for a RootForTest and collect its unmerged root node.

Extra windows are collected after the main content. Any index-based lookup over the node list therefore still sees the activity's nodes first. The reflection depends on a hidden field, which is acceptable in a Robolectric helper. The SMS 2FA test pins this down: after "Disable SMS 2FA" it waits for the confirmation text and clicks "Confirm" inside the dialog.